Several test classes each fetch the stub server's messages themselves, each with its own copy of the code. Some encode the recipient address and some do not, so a "+" in a phone number or a special character in an e-mail can silently break a lookup. One shared way to get the latest code or link is wanted.

Right now DeepLinkTest builds "/_stub/messages?to=$email" by hand, takes the first element of "data" and reads its "link". AuthTest has private lastCode and lastLink that do the same. PersonalTest has messages/lastCode/lastLink with URLEncoder. AccountScreens escapes only "+" as %2B. StoreTest hard-codes "%2B79990000001", and AccountTest has a local letters() with raw interpolation. That is one idea with four ways of encoding. I'll put messages, lastCode and lastLink in AppTest, since every one of these classes extends it, directly or through PersonalTest or AccountScreens. They will use URLEncoder.encode(to, "UTF-8") and first() on the list, which keeps the latest-first order the callers expect.

Then the copies in the subclasses have to go. Any that stayed would clash with or hide the base versions, and the imports they no longer need should be dropped too. In this test, the two lines become lastLink(email). StoreTest can now pass the raw "+79990000001", and AccountTest's counts switch to messages(email).size. The existing tests still passing, the "+"-prefixed phone lookup in StoreTest most of all, is what would confirm the shared helper encodes correctly.